The focus listener on the manual add-OTP screen still talks to the fragment and its view model through old accessors. It calls getViewModel(), an unclear single-letter setter on editState, and imports EditState as a nested type of AddOtpViewModel. The fragment and view model now expose these members under their real names. The listener needs to match so it compiles again and keeps telling the view model which field is being edited.

AddOtpManualFocusListener is built with a kind number. When focus is gained, the when branch picks an EditState for that kind and pushes it into the fragment's view model. Kind 0 maps to ACCOUNT, 1 to KEY, 2 to BACKUP_CODE, 3 to NOTE, and anything else to LINK. Losing focus does nothing. The calls go through fragment.getViewModel() and editState.l(...), and EditState is imported as a member of AddOtpViewModel. The related classes now use the plain Kotlin forms: fragment.viewModel, and setValue on the LiveData, as NonEmptyLiveDataSetter and IssuerTextWatcher do. So this file has to follow them.

I'll switch to the property access on fragment.viewModel and call setValue on editState. I'll import EditState from the addotpdata package as a top-level type, which I assume is where it now lives; I still need to confirm that. The kind-to-state mapping and the gainFocus guard stay exactly as they are, including the else fallback to LINK. setValue has to run on the main thread, and focus callbacks come on it. A test should focus each field kind and check that editState holds the matching value. It should also check that losing focus leaves editState unchanged.